When a dish is transferred to another table, the success message does not look or behave like the success tips on the other order screens, such as dish presenting. There, the user is told of success with a tip, and the follow-up action runs when that tip is acted on. Transfer should work the same way, and the parent should still be told the transferred quantity. The screen's quantity, table-picking and confirm handlers, and the post-success notification, are also private, so tests in the package cannot drive them directly. Both gaps should be closed.

Today `submitTransfer` subscribes with an anonymous `ResponseSubscriber`. In `onCompleted` it calls `showSuccessRes(R.string.toast_transfer_dish_success)` and then `setBackListener(this::notifyTransferred)`. `notifyTransferred` calls `listener.onTransferred(orderItem, qty)` on the fragment only when that listener is non-null. The present-dish flow is different: it calls `showTipRes` and then hooks its callback. So the transfer screen is the odd one out, probably because it shows a more passive success message instead of a tip the user acknowledges. I'll switch it to `showTipRes` and keep `setBackListener`, which the sibling screens are also moving to in place of their tip-click setters.

The second problem is reach. `decreaseQty`, `increaseQty`, `showQtyKeypad`, `applyInputQty`, `pickTargetTable` and `onConfirm` are all private, and so is `notifyTransferred`. That last one lives on an anonymous class, so nothing outside the subscriber can name or reach it. I'll drop these handlers to package-private. For the subscriber, I could hoist `notifyTransferred` onto the fragment. But the other screens keep their callback on the subscriber, so I'll follow that pattern. I'll add a small abstract inner subscriber type that declares `notifyTransferred(View)` abstract and package-private, and have the anonymous subscriber extend it. That gives the hook a nameable type without moving the logic. Unlike the present-dish version, this one extends the raw `ResponseSubscriber`, because `onNext` here takes `Object` and casts to `TransferDishSuccess`. I'll keep it raw rather than change `onNext`'s signature in the same step.

Edge cases stay as they are. A weighed item (`need_to_be_weighed == 1`) makes `decreaseQty`, `increaseQty` and `showQtyKeypad` show `toast_weight_dish_transfer_cant_mod_qty` and return. Submitting with `tableTo == null` shows `toast_please_select_table_to`. The null check on the fragment listener inside `notifyTransferred` must remain, since the fragment may have no listener attached. `applyInputQty` still sets `qty`, refreshes the count text and dismisses the dialog.

Tests should pin down the following:
- On a weighed item, each of the three quantity handlers shows the refusal toast and leaves `qty` unchanged.
- `onConfirm` with no target table shows the select-table toast and sends no transfer request.
- `applyInputQty` updates `qty` and dismisses the dialog.
- After a successful transfer, completion shows the transfer-success tip, and firing the back listener calls `onTransferred` with the same `orderItem` and `qty`.
- With no listener attached, firing it does nothing and does not crash.

I should also check that nothing else relied on `showSuccessRes` side effects for this screen.